On the payment completion screen, the coin deduction shown when a user's coins cover more than the price is off. The prefilled coin count can come out one too low, because floating-point multiplication of price and proportion truncates. The deduction amounts display raw doubles with long trailing digits. Also, focusing the coin field can put the cursor at a wrong position. Wanted: correct coin counts, cleanly formatted money text, and the cursor placed at the end of the field.

When coinsCount/proportion exceeds payPrice, the code sets deductionCount to (long)(payPrice*proportion). Double multiplication of a price such as 0.29 by a proportion such as 100 can give 28.999999999999996, and the cast truncates it to 28 instead of 29. So the field is prefilled with one coin short. I'll compute the product through BigDecimal.valueOf on both operands. valueOf uses the shortest decimal string of each double, so the product is exact for typical price and proportion values, and longValue then truncates the true product. Math.round would be the other choice, but it would round up genuinely fractional products and deduct more coins than the price covers. Truncating the exact value keeps the old intent. Both deduction labels concatenate raw doubles ("- ￥"+payPrice and "- ￥"+deduction_price), which can show values like 0.30000000000000004. The total line already uses TypeConversionTools.DoubleToString, so I'll apply that to both labels for consistency.

The focus listener places the cursor at (deductionCount+"").length(). That breaks whenever the user has typed something that differs from deductionCount, and it can throw if the index exceeds the text length. Using the EditText's own text length always puts the cursor at the end. To test: the over-price branch with prices like 0.29 and proportion 100 should give the full expected coin count. Deduction labels should show formatted values. Focusing an edited field should not crash and should put the cursor at the end.